Several getters in this activity, getCurrentDate1 through getCurrentDate8, each assign a new Date to a local named today and then return it. The temporary adds noise and hides how simple these methods are. Please tidy them so each one just hands back a fresh Date, with no change in what callers get.

Each getCurrentDateN method builds a new Date, stores it in a local called today, and returns that local straight away. The variable is never read again or changed, so it adds nothing. Returning the new Date directly gives exactly the same result. Every call still makes its own mutable Date holding the time of the call. The doc comment above getCurrentDate1 says a caller who changes the returned Date affects only its own copy, and that remains true.

I'm keeping the methods as separate fresh-instance factories. I won't fold them into a shared or cached Date, because that would break the per-caller copy the comment promises. I'm also not merging the eight near-identical methods into one, since other code may call them by name and that needs a look first. The same clean-up appears to be going on in sibling activities, so I'll keep the form consistent with them. A test should pin down two things: successive calls return distinct instances, and mutating one result leaves the next call unaffected.